If the push client is set to use an HTTP proxy, and the proxy accepts the TCP connection but never answers the CONNECT tunnel request, the connect attempt hangs with no end. The connect timeout only covers opening the socket to the proxy. The whole proxy connect, reply included, should give up and report failure within the configured connect timeout, so the client can retry or fall back rather than stall.

Right now connectViaProxy calls socket.connect(proxyAddr, connectTimeOut), so only the TCP handshake with the proxy is limited in time. After that it writes the HTTP CONNECT request for ip:port and reads the proxy's reply. No read timeout is set on the socket, so a proxy that accepts and then stays silent blocks that read forever. connectSync never returns. My fix is to call setSoTimeout(connectTimeOut) right after the connect succeeds, so the reply read is limited by the same value the caller already chose. I prefer this to adding a separate proxy-reply setting or a watchdog thread. A silent proxy then fails like any other connect failure. I still need to check whether connectSync catches the resulting SocketTimeoutException as an IOException and returns false, and whether a later step resets the socket's SoTimeout for normal push traffic.

The test needs a fake proxy. A loopback ServerSocket that is never accepted will do, because the OS backlog still finishes the handshake. I set proxyAllowed, connectTimeout to 1, and the http.proxyHost and http.proxyPort system properties. Then I call connectSync(..., true) on another thread with CompletableFuture and a 10-second get. That way a regression fails the test instead of hanging it. The test asserts false and clears the properties in finally.